The player screen body is still built on an in-house layer of runtime, layout, animation and state wrapper types, while the surrounding screens, such as the playlist content and the now-playing composables, are moving to the standard Jetpack Compose runtime, foundation, material3 and animation APIs. As a result this screen no longer fits with its callers, its state holders or the radio service it talks to. The player body should run on standard Compose, with the same layout, loading spinner, header animation and four overlays (info, quality, recents, volume), and should read the current programme name and recents list from the updated models.

Today the content block implements a home-grown ternary function interface and casts its arguments to ContentPadding, ComposeWriter and an int. Its state comes from ObservedValue, MutableValue and FloatValue, and its service is a PlayerViewModel. To emit its two box nodes it calls BoxPolicies, ModifierMaterializer and the UiNodeSetters hooks. Groups close through end(true) for nodes and end(false) for replace groups. The spinner takes indicatorColor and screenTrackColor from a ThemeColors local. The header panel animates with VisibilityAnimator, and the exit is Transitions.exit(null, 3). None of these types fit callers that now pass State, MutableState and MutableFloatState, or a radio service that exposes its amplitudes as a StateFlow.

My plan is to map each call directly onto its Compose counterpart rather than restructure the body into something more idiomatic. The class becomes a Function3 taking PaddingValues, Composer and the changed flags. State fields take the standard interfaces, and the service becomes RadioService. The box emission becomes maybeCachedBoxMeasurePolicy, the composite key hash, getCurrentCompositionLocalMap and materializeModifier, with ComposeUiNode's constructor and setters applied in the same order as before. Node and group ends become endNode and endReplaceGroup. Keeping the shape intact keeps every group key the same, including -1262937197 for loading, -1262397983 for content and the shared -1270145410 for hidden overlays. Slot positions then stay stable when the overlays toggle, and I only have to check type mapping, not control flow.

A few points need care. Compose's shouldExecute takes the parameters-changed boolean first and the flags second, so the arguments swap order. The mask with 19 compared against 18 stays as it is. The empty-name fallback to "PUDSEY CLOUGH" must keep working, but it now reads NowPlaying.show, the programme name, instead of stationName. Recents now exposes recents instead of items. Amplitudes come from getAmplitudeFlow(). Without a shader the screen now shows the dot-grid background composable instead of the old placeholder. The spinner colours come from the material3 color scheme's primary and surfaceContainerHigh.

For the header I use AnimatedVisibility. The enter is expandIn with a spring of damping 1.0 and stiffness 400, with the 1-by-1 packed threshold kept. The initial width is zero, which matches expandHorizontally's default. The expand-from alignment is still resolved from START, so the test always picks centre-start. The exit becomes fadeOut on a spring with damping 1.0 and stiffness 400, fading to 0.0. The panel body is wrapped with rememberComposableLambda under the same key, 1318634530.

Other code has to follow. The screen that builds this object must pass Compose state holders and the RadioService. MediaStateSetter, StateToggleAction, StopPlaybackAction, ModeLambda and AnimatedPanelContent probably need to implement the Kotlin Function0, Function1 and Function3 types, because they are cast to those here. LayoutModifiers.FILL_MAX_SIZE and size must deal in Modifier. Updaters.set, setKeyHash and applyReuse must accept ComposeUiNode's setters. ProgressIndicators.circular must accept the colour values that Colors returns. All of these still need checking across the project.

A Compose UI test should cover several behaviours. While loading, the spinner shows in place of the player content. When not loading and the shader is NONE, the dot-grid background shows. When not loading and a shader is selected, a blank programme name shows the fallback label. Toggling each of the four overlay flags shows and hides the right dialog or sheet, and dismissing it flips its state. Flipping showHeader animates the panel in and out without disturbing the overlays.